The ChartFX descriptors report their property type as a `TypeInfo`, which is not the runtime-type abstraction the rest of the compatibility layer works with. The descriptors should report the same `Type` values that callers get elsewhere. That way descriptor types can be compared, looked up and reflected on in one consistent way.

Right now `_TypedDescriptor` holds a `TypeInfo` in `valueType`, takes one in its constructor and returns it from `getPropertyType`. Its base `_BasicDescriptor` declares `getConverterValue` as returning a `TypeInfo` cast from null. The compatibility layer is moving to a `PrisaRa.System.Type` that wraps a `java.lang.Class`, with one instance per class, so these descriptors are out of step with it. I want a straight type swap in both classes: the field, the constructor parameter, the getter and the base's converter getter all become `Type`. Behaviour stays the same. The descriptor still returns exactly what it was given, and the converter value stays null.

Wrapping a `Type` inside `TypeInfo` would keep two parallel notions of "type", so I won't do that. Every place that constructs `_TypedDescriptor` has to pass a `Type` now, probably through `Type.fromClass`. Those call sites still need a look. A test should check that `getPropertyType` returns the same `Type` instance that was passed in, so identity holds under `==`, and that null is accepted.